On the app selection screen, tapping the back arrow in the toolbar does nothing: the screen stays open. The arrow should close the screen like the system back button, since users expect it to leave without trouble.

The toolbar gets its navigation listener, an `AppSelectionClickListener` with code 0, inside its `apply` block. Only later do I call `setSupportActionBar(toolbar)`. AppCompat's toolbar-backed action bar probably sets its own navigation listener on the toolbar at that point. That listener sends the tap on as a home menu item. The activity does not handle home, so our listener is overwritten and the arrow does nothing. I could override `onOptionsItemSelected` or `onSupportNavigateUp` instead. But the listener with code 0 already holds the close behaviour, so the smallest fix is to attach it after `setSupportActionBar`. The title and icon can stay in the `apply` block, because only the click listener gets replaced.

The existing selection test should go on to find the toolbar's navigation `ImageButton`, click it, and assert that the activity is finishing. A test like that pins the order, so moving the call back before `setSupportActionBar` would break it.